The inquiry-order test in MyInquiryTest always opens the first row of the orders list. It only works while 陈刚's order happens to be first. When other orders come before it, the test opens the wrong order and fails. The test should open 陈刚's order wherever it sits in the list.

Right now the test signs in, opens the mine-orders screen and grabs the recycler list via DrugOrderTest.rows. It checks that "陈刚" appears somewhere on screen with ConsultTest.shows, then clicks ll_item on row 0. That assumes ordering. If the fixture data or the list's sort changes, row 0 may belong to another doctor, and the details assertions then fail, including the order number 20260201095000o40005 and "去评价".

I'll walk rows with DrugOrderTest.row, starting from 0. At each row I read the text of tv_doctor_name and stop at the first row that equals "陈刚", then click that row's ll_item. This needs a TextView import. The earlier shows check makes it likely a match exists. Still, if it isn't among the rows DrugOrderTest.row can reach, the loop relies on row() failing rather than looping forever, and that behaviour still needs a look. The test should confirm that the details screen shows 陈刚's order no matter where that row appears.